The clear-cache click listener is Java and must open the confirmation dialog, passing only the message and the confirm action while leaving the rest at their defaults. DialogHelper has no form that Java can call that way, so confirming a cache clear cannot work.

DialogHelper.showConfirmDialogFragment is a Kotlin function whose title, cancel and confirm texts default to string resources. Java cannot use Kotlin default arguments. CacheClearClickListener passes nulls, 0.0F, its UpdateCacheAction and a mask of 122. Set bits in that mask mean "use the default". I am adding a @JvmStatic overload that takes the mask and reads bit i for the i-th parameter, counting fragment as bit 0, in the same layout Kotlin uses internally. With 122, only message and onConfirm are passed through. I am choosing this over @JvmOverloads because the caller already passes the mask in that layout, and @JvmOverloads cannot skip title while keeping message.

A null string should also fall back to its default, because Java will pass null for skipped arguments. For dim I use -1f as the default value, so I need to check that it matches the Kotlin signature. The listener now passes updateAction directly as onConfirm, so UpdateCacheAction probably needs to be a () -> Unit. A test should check that a mask of 122 keeps the message and runs the confirm action, and that the no-warning path still clears the cache at once.